The conversation list presenter has three robustness problems. A child entry without "classEntitys" crashes out of the whole initialisation. The time-based sort comparator never reports two items as equal, which breaks the comparator contract and can make sorting throw or behave erratically. The refresh callback can race with stop() on the handler. Each of these should be fixed so that the screen loads and sorts reliably.

Right now, when a child object has no "classEntitys", optJSONArray returns null. The loop then calls classArray.length() and throws. The outer catch swallows the exception, but by then it has abandoned the rest of initialisation. I'd rather treat a missing array as "no class ids" and move on. Adding a null guard to the loop condition does this without restructuring the block, and destroyIdList.add(pId) still happens before the loop. Separately, the comparator returns -1 when timeSort1 > timeSort2 and 1 in every other case, so equal timestamps compare unequally in both directions. That violates the Comparator contract, which TimSort can reject with "Comparison method violates its general contract". I'm adding an explicit less-than branch and returning 0 when the timestamps are equal.

In the refresh callback, stop() nulls `handler`, and the callback checks `handler` and then dereferences the field a second time. If stop() runs between the two reads, the callback hits a null. I'll read the field once into a local and use that. Tests should cover a child without "classEntitys" (initialisation continues and later children still contribute class ids) and a list with equal timeSort values that sorts without throwing.